The school bus self-pickup test ticks the "tự đưa" and "tự đón" checkboxes in the day dialog by calling setChecked directly. That skips what a real tap does, so the test may not reflect the user's path. It should tick them the way a user would, through a tap.

In SchoolBusJobTest the dialog returned by tapDay(bus, "28") has chkBoxTuDua and chkBoxTuDon. Today I cast them to CheckBox and call setChecked(true), then tap btnLogin and check the self_pickup row in the backend store. setChecked flips the state and notifies any checked-change listener, but performs no click. It goes through none of the click path the app may use, so any click listener on these boxes is probably never exercised. The store assertions could then pass or fail for reasons unrelated to real use. Driving them with School.tap, the same helper the test already uses for btnLogin, sends a real click, and for a CheckBox a click toggles the state. A neighbouring test is instead moving from taps to starting a screen by intent.

One edge case is the toggle itself. On the second open, the test first asserts that chkBoxTuDua is already checked. It then taps only chkBoxTuDon, which starts unchecked, so the tap turns it on and leaves chkBoxTuDua untouched. The isChecked assertion keeps the CheckBox cast. The test should still pin the stored tu_don as "1", along with the first save's record for day 28.